The activities still cast the result of findViewById explicitly, for example to WebView or ProgressBar. These casts are redundant, since the method returns the target type. They add noise and trigger lint warnings. Remove them across the app without changing how any screen behaves.

In VerHtml, the WebView lookup in setup casts to WebView. The ProgressBar lookup inside onProgressChanged casts to ProgressBar. findViewById returns a generic type in AppCompatActivity, so the type is inferred from the assignment target and the casts do nothing. The same pattern appears in AgregarHimno, ListadoHimnos, ListadoTodos and ListadoFavoritos. There it covers Toolbar, ImageButton, Spinner, ListView, FrameLayout and EditText lookups, and also Dialog.findViewById calls for the long-press menu buttons. I am dropping the casts rather than suppressing the lint warning, because the cleanup is purely mechanical.

One thing needs care. Inference only works when the target is a typed field or variable. Where a result is passed into an Object or View parameter, removing a cast could change overload resolution, so I leave those calls alone. The browser and progressBar fields are presumably declared as WebView and ProgressBar, which I should confirm. The existing comment about JavaScript being enabled stays as it is. No behaviour changes, so the check is simply that the project compiles and the screens still inflate and run.